The simulator sources still use the old com.ot.intcips package root. That no longer matches where the project's classes are meant to live. The EvapSim meter classes, including this one, need to declare and import under the daltevex.intcpu root so the codebase builds consistently under one namespace.

This file sits in the EvapSim package. It declares itself under com.ot.intcips.simulator.spm.EvapSim and imports SimInfoCLASS, TBoolswitchProperty, TElementBase and TSightBase from the cs package, ColoredTitleGraphValueAdapter from graphtool, and TSpmMeterDisplaySight from spm.common, all under the old root. The whole tree is moving to daltevex.intcpu, so the package line and every one of these imports has to follow. Otherwise the file no longer resolves against the relocated classes. The java.util.Vector import and the class body stay untouched.

A plain textual import swap is not enough across the project. Sibling meters such as TEvapMeter and TDiffusMeter pass fully qualified class names as strings to addParentType, and the compiler will not catch those. I still need to search for any remaining "com.ot.intcips" string literals, including resource lookups and saved-state identifiers. A useful test loads a meter, checks that its parent-type string resolves by reflection, and confirms the project compiles with no stale references left.